On the bind-mobile screen, editing the phone number while the verification-code countdown is running makes the send button clickable again as soon as the number reaches 11 characters. A user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes or is stopped.

Right now the text watcher's afterTextChanged enables sendCodeView unconditionally whenever the trimmed mobile is non-empty and exactly 11 characters long. The countdown disables the button, but any edit that brings the number back to 11 characters overrides that. The watcher has no way to know whether a countdown is active. countDownTimer is a field, but it is never cleared. onFinish leaves it set, and so does the cancel path, which even carries a comment saying the reference is kept so onDestroy can cancel it again. The cheapest signal I can use is whether countDownTimer is null. For that to work, it has to mean "no countdown running", so I clear it in onFinish and right after cancel(). onDestroy probably already null-checks before cancelling, but I still need to confirm that.

In the watcher I keep setSelected(true) so the visual state still follows the input. Only enabled is gated, via setEnabled(countDownTimer == null). I am choosing the null check over adding a separate boolean flag so there is only one piece of state to keep in sync.

Tests should cover three cases:
- Typing 11 digits while the countdown runs keeps the button disabled.
- After the countdown finishes, the button is enabled.
- After the cancel path runs, the button is enabled and a later edit to 11 digits still leaves it enabled.